When a user saves a widget configuration and leaves the screen right away, the home-screen widget sometimes never refreshes and keeps showing stale content. The widget update that a save triggers should always complete, even if the user navigates away immediately.

The extension updateWidgetWithId on BaseFragment only refreshes when idsWidget is not -1, or when idWidgetConfig is non-null and non-zero. In that case it launches sendWidgetUpdate(model) in the fragment's lifecycleScope. That scope is cancelled as soon as the fragment is destroyed. So if the user saves and backs out right away, the coroutine can be cancelled before sendWidgetUpdate finishes, and the widget stays stale. The widget's life is not tied to the screen, so the update should not be tied to it either.

I'll launch in a standalone CoroutineScope(Dispatchers.Main.immediate). That keeps the work on the main thread, as before, and detaches it from the fragment's lifecycle. It needs the CoroutineScope import. I'd rather not use GlobalScope, and an application-level scope would need wiring I'd have to check first. The cost is that sendWidgetUpdate must not touch the fragment's view or context once the screen is gone. That still needs a look. A test should confirm that destroying the fragment straight after a save still delivers the widget update.